After a new player types a name on the name entry screen and submits it, the leaderboard opens at once, before the server has replied. It can show the previous saved token and rank, or none, so the player's own row may not be marked correctly. The leaderboard should open only after the submission request is done, so it reflects what the reply saved.

Right now the submit handler checks and saves the name to "lb_user_Name" and plays the click sound. It then starts Activity_Leaderboard, calls SendData() and calls finish(), all in one go. SendData() is asynchronous, so the response handler runs after the leaderboard has already been launched. The existing comment says so outright: the leaderboard can read stale token and rank values. Running the request synchronously isn't an option on the UI thread. Polling preferences from the leaderboard would be clumsy. The response handler already has an onFailure override, so the natural place is the handler's onFinish. It runs after both success and failure. Putting startActivity and finish() there means the player still reaches the leaderboard if the request fails, and doesn't stay stuck on the entry screen.

I'll remove the immediate startActivity and finish() from the click path and update the class comment and the inline comment. A test should click submit and wait until a started activity appears. It should then assert that "uniq_user_id" is non-empty, which means the reply was saved before launch. It should also check that the entry screen is finishing and that the next intent targets Activity_Leaderboard.